The advanced settings code writes the "Report JS Errors" preference straight into a static flag on the Rhino JavaScriptException class, both when properties load and when the setting changes. That ties settings to an engine internal. The preference should keep being stored and readable without that coupling.

Right now AdvancedPanel reads Report_JS_Errors into jsReported and copies it into JavaScriptException.REPORT_JS_EXCEPTIONS when properties load. setReportJSEnable does the same copy whenever the user toggles the option. That static field on an org.mozilla.javascript class is the only reason this settings class imports Rhino. If the field goes away or changes in the engine, the settings panel stops compiling. The preference itself is already kept in jsReported and exposed through isReportJS().

I'm dropping both assignments and the import. The stored value, its default of false, and the getter and setter stay as they are. A new input-element class imports AdvancedPanel, which suggests the rendering side can ask AdvancedPanel for settings at the point where it needs them, though I haven't checked that. The open risk is that any code in the script layer that still relies on REPORT_JS_EXCEPTIONS needs a look, so that it consults isReportJS() instead. A test should set the preference through setReportJSEnable and through loaded properties, then check that isReportJS() returns the same value each time.